The exercise playback screen's video code is nearly unreadable. The player is typed as `c2` and controlled through calls like `h(false)` and `j0()`. Its setup builds objects with names such as `t0`, `w0` and `u0`. A Lottie parser class stands in as the load-error policy, and a Dropbox class serves as the media-item builder. Nobody can safely change or debug this playback path. I want this screen, and the other video screens, to use the ExoPlayer API by its public, descriptive names. Playback must behave exactly as it does today.

Here is what the screen does now. When a video exercise comes up, it hides `finishWorkoutButton` and creates a track selector and a load control. It builds a player through `ExoPlayerBuilder`, attaches it to `videoView` and sets play-when-ready to true. It then creates a data source factory with a "VideoPlayer" user agent, a DRM manager provider, a load-error policy constructed with 3, an extractors factory and an adapter around it. It builds a media item from the parsed URI and insists via `Objects.requireNonNull` that the item has a local configuration. From all of that it constructs a progressive source with a 1048576 buffer argument, sets it on the player and registers `BufferingVisibilityListener(this, 5)`. Everything sits in a try block whose catch only logs. Elsewhere, `onPause`, `onBackPressed` and the back button stop play-when-ready, while `onDestroy` and `showWorkoutAt` release the player.

The problem is purely legibility. Every one of those steps goes through opaque identifiers. Two helpers borrowed from unrelated libraries happen to have the right shape for a load-error policy and a media-item builder. There is also a stray `Object extractorsFactory` that nothing reads. The listener is registered by reaching into an internal field, `exoPlayer.d.W(...)`, not through the player itself. None of this says what it means.

I'll rewrite each piece with the public types whose roles they play. That means `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultDrmSessionManagerProvider.get(mediaItem)`, `DefaultLoadErrorHandlingPolicy(3)`, `DefaultExtractorsFactory` wrapped in `BundledExtractorsAdapter`, `MediaItem.Builder`, `MediaItem.LocalConfiguration` and `ProgressiveMediaSource`. The playback calls become `setPlayWhenReady`, `setMediaSource`, `addListener` and `release`. I'll keep the same arguments and the same order of operations so behaviour does not drift. I'll drop the unused extractors-factory object. I'll register the listener with `addListener` on the player, which is the intended entry point, and not keep the field access. I considered a reusable player-setup helper shared by every screen. I'm not doing that here, because it would mix a structural change into what should be a straight, reviewable renaming.

I need to verify a few things. `ExoPlayerBuilder.build()` must return something assignable to `SimpleExoPlayer`; the sibling activities assign it that way too, but it still needs a look. `BufferingVisibilityListener` must implement the listener interface that `addListener` accepts. The `ProgressiveMediaSource` constructor taking the item, data source factory, extractor adapter, DRM manager, error policy and buffer size must be reachable from this package. I'll keep the `requireNonNull` on the local configuration and its comment, since the catch relies on it to log instead of crash.

Edge cases stay as they are. Every `getPlayer()` use keeps its null check before casting. The cast assumes any attached player is a `SimpleExoPlayer`, which holds as long as this setup is the only place a player is attached. `showWorkoutAt` still releases the old player before switching exercises, and `onDestroy` still releases it. The same conversion applies to `WorkoutDetailsActivity`, `RecipeDetailsActivity` and the course screen, which share this setup pattern. Each needs its own imports replaced and its casts updated. Any further screens using the old names must move too, or the build will mix both spellings.

Compilation is the first check. Beyond that, a test should confirm that opening a video exercise attaches a player that starts playing. The buffering indicator should appear and disappear with player state. Back, pause and the back button should stop playback without releasing. Destroying the activity or moving to another exercise should release the player. A bad URI should be logged and not crash the screen.